The institution presenter's parameter names and docs don't match the API it calls. loadInstitutions takes a "province" and passes it to findInstitutionByAreaId. loadInstitutionsByArea takes "city, country" and passes them to findInstitutionByAreaAndName. The class comment repeats the wrong picture. Callers reading the signatures can pass the wrong values. The names and comments should describe what the endpoints actually expect, an area id and a name.

Right now InstitutionPresenter's two loaders forward their strings unchanged to apiService. loadInstitutions(province) calls findInstitutionByAreaId, so the value is an area id, not a province. loadInstitutionsByArea(city, country) calls findInstitutionByAreaAndName. From the endpoint name, the two arguments are probably an area id and a name. The javadoc stresses that argument order matters, yet it names that order "city, country". That mislabel is the real hazard: a caller following the comment could fill the slots with the wrong data. This looks like the same mismatch between presenter labels and API methods that other presenters in the project have, where names like token/business or uuid sit in front of unrelated endpoints.

I will only rename the parameters to areaId and areaId/name and rewrite the class and method comments to match. I am not renaming the methods or changing argument order, because both loaders already pass through in the right order. Changing positions would alter the query. Both still report through the same onInstitutionsLoaded callback, and that shared-callback note stays. Behaviour doesn't change, so existing callers still compile. I still need to check their call sites to confirm they pass an area id and a name. A test should confirm that each loader hands its arguments to the matching apiService method unchanged and in order.